The browser screen's view fields are annotated with @BindView but carry no view IDs, so the binder has nothing to match them to and the screen's views probably never get bound. Each field should bind reliably to its widget in the layout so the web viewer works.

Right now QQTBrowserActivity declares titleBar, progressBar, webView and titleView with a bare @BindView. It also groups back, refreshBtn and closeBtn under one annotation on a single declaration. Standard ButterKnife needs an explicit resource ID on each @BindView. Without one there is no way to resolve which view a field refers to. The multi-variable declaration is also a problem, because the annotation can carry only one ID, and three buttons can't share it. So I split the three FontTextViews into separate fields and give every field its own R.id. The field names already match the layout IDs (titleBar, progressBar, back, refreshBtn, closeBtn, webView, titleView), so I can pass the same names as IDs and leave the rest of the class alone.

The same pattern runs through the other screens and dialogs. There, @BindString and @BindColor get their IDs too, and a few fields point at IDs that differ from their names. MultilineInputActivity's editText, for example, maps to keywordUi. Here every ID is the field name, but I still need to confirm that each one exists in the layout. A useful test is to launch the activity and assert that all seven fields are non-null after binding.